The coupon-selection and privilege-card fragments are hard to read and maintain. They call the pull-to-refresh layout through single-letter methods (a, c) whose meaning is unclear. They extend the base fragment without saying which presenter they use, so every presenter lookup repeats the type or relies on an untyped result. Their view callbacks also require mutable lists where read-only ones are enough. I want these screens to use the descriptive refresh API, typed presenter access, and read-only list callbacks, with no change to behaviour.

Right now SelectCouponFragment and PrivilegeCaseFragment extend a plain AppBaseFragment. PrivilegeCaseFragment's createPresenter returns Any?, and each call site recovers the type with getPresenter<IPrivilegeCaseContract.PrivilegeCasePresenter>(). On PtrFrameLayout both fragments call a(header) to attach the header, SelectCouponFragment also calls a(true), and both call c() when a load finishes. The refresh API has descriptive names for these. I believe they map to addPtrUIHandler, disableWhenHorizontalMove and refreshComplete, but I should confirm that against the library before relying on it. The contract callbacks getCouponListSuccess and reqDatas take MutableList, yet the fragments only pass the list to refreshDatas and never change it.

I'll make AppBaseFragment generic over its presenter type. Then PrivilegeCaseFragment can declare createPresenter with the concrete contract presenter, and getPresenter() can drop the type argument. The other option is to keep the untyped base and cast at each site, but the generic base puts the type in one place and lets the compiler check it. The base class change reaches every subclass, and further fragments probably need the same type argument. I'll also switch the contract interfaces to List. That only widens what the callbacks accept, so presenters that pass a MutableList still compile. Adapter refreshDatas has to accept a List, or at least a nullable List in the coupon case, which I need to check.

None of this should change behaviour: refresh completion still runs before the empty-state check, and the coupon-preselection loop is untouched. I'd test by checking that pull-down still calls reqPrivilegeCase and that the refresh indicator closes on success, on failure and on null data. The empty view should show for an empty list, and btnDeledCase should be hidden while the empty layout shows. In the coupon screen, horizontal swipes must still not trigger a refresh.